The action classes reach their own event parameters and object index through a redundant cast of this to CEvent, plus an extra import. This clutters every execute method and hides simple field access. The wanted outcome is plain, readable access to evtParams and evtOi with behaviour unchanged.

In ACT_SETSAMPLEPOS.execute, the sample parameter and the position expression are read as ((CEvent)this).evtParams[0] and [1]. Sibling actions do the same for evtOi. The class extends CAct, and the cast only compiles if CAct is related to CEvent. Because evtParams and evtOi are reached through this, they are probably inherited fields, so the cast adds nothing except noise and an import of Events.CEvent. I intend to drop the cast and the import and refer to evtParams directly, keeping the PARAM_SAMPLE and CParamExpression downcasts, since those are still needed.

The same pattern appears across many action classes, including ACT_SETFRAMERATE, ACT_SETSCORE and ACT_SETINPUTKEY. I'll apply the identical mechanical edit to each so they stay consistent. Nothing about the evaluation order or the values changes. The main check is that every file still compiles without the import, and that no other use of CEvent remains in those files. Existing behaviour tests for the actions should pass as they are.